The credit-card auth screen's view binding refers to its next button by a raw numeric resource id, not by its symbolic R name. That number has to be kept in step with the generated resource values by hand. If it drifts, the lookup fails or the click goes to the wrong view. It should refer to the button by name.

Right now CreditCartAuthActivity_ViewBinding looks up the next button with findRequiredView(source, 2131493156, ...). The class comment says this number is the id written in the activity's @OnClick, pinned in values/public.xml. The activity's @OnClick has the same raw number next to R.id.head_iv_back. So the binding only works while that pin holds. I'll replace the literal with R.id.credit_cart_auth_next in both places, so the compiler checks the reference, and drop the comments that describe the pinning. I'm keeping the view2131493156 field name as it is. It's only a name and doesn't affect behaviour.

The same pattern exists elsewhere. ModifyHeadActivity and its binding use three raw ids for the capture, photo and cancel choices. BorrowDetailActivity puts a raw drawable number into an img src. Those should switch to R references too. Clicks on the next button still fall through the switch and do nothing, and the cancel choice has no case in ModifyHeadActivity's switch. I'll only correct the comments about that here. A test should inflate the activity and check that the next button is found and bound without throwing.